This background-restrictions screen is written against helper types with unclear names (a lazy holder, an initializer base, an action-bar type and several short method calls) and against package paths for the base activity, screen utilities, item layout and widget types that no longer match the rest of the project. The neighbouring driver activities are being moved to the same targets. This screen must build against the current base activity and shared types, and its lazy view fields, action-bar setup and list decoration must read as ordinary Kotlin and AppCompat calls so the code can be followed and maintained.

Right now the activity extends base.BaseMvpActivity with DriverAppModel, DriverComponent and a ViewContract.Presenter of BackgroundRestrictionsView. Each view field is a yk.j_2 built from a local class that extends gl.g_2, implements fl.a_2 and overrides a(). The names say nothing about what they are, but the usage shows a lazy holder whose initializer runs on the first getValue(). onCreate calls ScreenUtils.setContentLayout, gets an f.a_2 from I5(), calls n(true) on it when it is not null, sets the navigation icon through ScreenUtils, and adds the spacing decoration with an unclear g(...) call on the RecyclerView.

These are the same patterns that the floating-button, settings and time-input activities are moving away from. Those activities now use kotlin.Lazy built with LazyKt.lazy, initializers that implement Function0 with invoke(), getSupportActionBar() with setDisplayHomeAsUpEnabled(true), app.layout.ActivityLayouts.setContent and setHomeIndicator, and kf.BaseMvpActivity parameterised with Actor, ChildManager and Object. I want this screen to follow the same shape, so I will move it onto the same targets instead of adding a local adapter around the old names. The old helpers are probably on their way out, and a second style in one package would only cause confusion. For consistency with the sibling activities I keep the named local initializer classes rather than switching to Java lambdas. Each one gets an explicit constructor that calls super(0), because Lambda needs its arity. The row holder's null check becomes Intrinsics.checkNotNullExpressionValue and keeps the same message string.

The type moves reach the interface surface. ItemLayout becomes adapters.ItemAdapter, with the same layout id and RestrictionItemFactory.INSTANCE. ListListener now comes from contracts. title() and navigator() return ViewControl instead of LabelWidget, so navigator() casts its lazy value to ViewControl. That only works if BackgroundRestrictionsView declares those methods with ViewControl, and if ViewWrapper and BackgroundRestrictionsNavigator are both ViewControl types. That is probably handled in the other files, but I still need to check it before building. I also need to check that the Object third type argument is what kf.BaseMvpActivity expects now, and that nothing in this class relied on the old presenter type.

The ordering of lazy initialization is the edge case I care about most. Several initializers look up views on the activity: the toolbar lookup and the ViewWrapper and TextViewField constructions against activity ids. So they must not run in the constructor. They can only run after onCreate has set the content layout, and LazyKt.lazy keeps that deferral. Its default mode is synchronized, which costs nothing noticeable here. The list widget and the decoration must still point at the same RecyclerView, R.id.restrictions_list. The action bar can still be null, so the null check stays around setDisplayHomeAsUpEnabled.

Behaviour of the spacing does not change. TypedValue.applyDimension with unit 1 (dp) and 40.0f still converts against the current display metrics. The decoration is added with addItemDecoration, which is the plain name for that RecyclerView call. The layout id, the back-arrow drawable, and the toolbar setup through ActivityUtils all stay the same.

A test should check that constructing the activity evaluates none of the lazy fields. After onCreate it should check three things: that the support action bar, when present, has home-as-up enabled; that restrictions_list carries exactly one SpacingDecoration whose spacing equals 40 dp in pixels for the test density; and that title() and navigator() return the same instance on repeated calls. A compile check against BackgroundRestrictionsView also confirms that the ViewControl return types line up.